In the pointer-icon resolution of ZoomLayout, the fallback cursor is requested with a bare magic number, 1000, and a comment repeats that number. Readers cannot tell what it means. The fallback should refer to the arrow icon by its documented platform name, with the same behavior.

When onResolvePointerIcon handles the vendor-specific case, it looks up PointerIcon's TYPE_VENDOR_ANIMATION field reflectively. If that lookup throws, it falls back to the system icon of type 1000. It also falls back to 1000 when the reflective call returns something that is not a PointerIcon. 1000 is the value of PointerIcon.TYPE_ARROW. I will use that constant at both fallback sites. Behavior stays identical because the constant compiles to the same int. I will also drop the number from the comment so it cannot drift out of sync with the code.

I am leaving the reflective lookup of TYPE_VENDOR_ANIMATION alone. That field may not exist on every platform, so it cannot be a compile-time reference, and this cleanup does not touch it. Other views in the project, such as CompassView, are getting the same literal-to-constant treatment for Paint and Typeface flags. No new test is needed beyond confirming that both fallback paths still return the arrow icon.